The entity code in this mod is cluttered with casts that add nothing. The sound getters cast the result of the Forge sound registry lookup to SoundEvent, and the breeding child setup casts two null arguments to their parameter types. Those casts also keep imports alive that are otherwise unused. The code should read cleanly and behave exactly as it does now, with the same sounds and the same spawn initialisation. Similar casts in other element classes and renderers should be cleaned up in the same pass.

In the watercreature's custom entity, the hurt and death sound methods look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. As far as I can tell the registry is already typed to SoundEvent, so getValue hands back the right type and the cast does nothing. In the breeding method, the child from func_200721_a is initialised through func_213386_a with SpawnReason.BREEDING, and the last two arguments are nulls cast to ILivingEntityData and CompoundNBT. Those casts are the only thing keeping the two imports in use.

The fix is to drop the sound casts, pass bare nulls, and delete the two imports. A bare null is fine as long as func_213386_a has exactly one overload with that arity. If there were another overload, I would keep one cast to resolve it. I should confirm that before removing both. The cast on retval to CustomEntity stays, because func_200721_a returns a general type, so that cast is doing real work.

The same cleanup applies to the sibling sound getters in the other entity and armour classes. It also covers the renderers that pass (float) 0.5 as the shadow radius, which become 0.5f. None of this changes behaviour, so no new test is needed. The project has to compile cleanly with no unused imports, and bred offspring should still spawn initialised, with hurt and death sounds unchanged.